When generateDays is called with start and end bounds that are not at midnight, free days moved to a working day come back stamped at the bound's time of day instead of midnight. For example, bounds at 10:00 turn a Saturday 1 June moved to Monday 3 June into 3 June 10:00. Callers expect every generated day to be a midnight stamp, and the odd hours also break duplicate detection against other days. All generated days should be midnight stamps whatever hour the bounds carry.

In the two branches that move a free day onto a working day, the code sets only YEAR, MONTH and DATE on cal and then turns cal into seconds. The comment there says the hours stay at midnight from an earlier setTime on a generated midnight stamp. That holds only if cal was last set from a midnight value. The calendar can still hold a bound's time, so a bound at 10:00 leaks its hour, minute and second into the result. The same assumption shows up where aux is set from date, a rising edge, before the do-loop walks days up to the falling edge. The existing comment says that loop compares midnights with edge, so a non-midnight date breaks that too.

I could normalize the bounds once at the top. But other code probably relies on the raw bounds, for example compPri.next with end. Explicitly zeroing HOUR_OF_DAY, MINUTE and SECOND right after each date is set on the calendar is more local and makes each stamp correct regardless of what came before. So I add those three sets in both moved-day branches and after aux.setTime, and I rewrite the comment to say the time is reset. MILLISECOND needs no reset, because the value is divided by 1000 to get seconds.

A test should use bounds at 10:00 with weekend free days and .DayOfMonth[1] in June 2024, and it should expect exactly one result, 3 June at midnight. Because there is a single stamp, it also shows that no duplicate slips past the indexOf check.